The gift market list crashes or misbehaves when the server reply is not what it expects. If the server returns an error page instead of JSON, the app falls over rather than showing the usual "failed to load" alert. If the user leaves the screen while a load is in flight, the late reply still tries to stop spinners and pop alerts on a closing screen, and the loading dialog can be left behind. A failed "load more" also seems to skip a page on the next attempt. The screen should fail quietly with the standard alert and retry the same page.

Today the loader thread passes the result of getGiftList(sessionid) straight into gson.fromJson. The comment notes that Gson returns null for null input, and the handler already turns a null giftListsResponse into the generic FailLoad_DID_List alert. Malformed input behaves differently: an HTML error page makes Gson throw JsonSyntaxException on a plain background thread, so nothing catches it and message 0 is never sent. I will catch JsonSyntaxException around the parse and set giftListsResponse to null, so the existing null-to-alert path handles it. I am not adding a separate branch or pre-checking the body, because the handler already knows what failure looks like. I am catching only the Gson syntax exception and not Exception, because a broader catch could hide real bugs.

mGiftMarketHandler is an anonymous Handler, and it does UI work as soon as message 0 arrives. onDestroy removes queued messages 0 and 1, but that only drops what is already in the queue. If the thread finishes after onDestroy, or between finish() and onDestroy, its sendEmptyMessage still gets delivered. I will return early when isFinishing() is true, before any dialog or refresh-layout calls. That early return skips progressDialog.dismiss(), so onDestroy has to dismiss progressDialog itself, with a null check, so the dialog is not leaked with the window. A WeakReference handler like the one TopUpHandler uses would be a bigger restructure than the bug needs.

For paging, the failure branch only shows an alert and leaves the list alone. The load-more path probably advances page before it sends the request, so after a failure the next pull asks for the page after the one that failed. I still need to confirm where page is incremented. I will decrement page in the failure branch only when page > 1, so a failed first load or refresh cannot push it to zero or below. This runs for every non-success errcode and for a null response, but not for the login-redirect codes "200", "219" and "226".

The sibling screens that parse Gson responses need the same treatment: the top-up, gift details and voucher handlers all get the catch, and the gift details and voucher handlers also get a check that the screen or fragment is still alive. Tests should check these cases. An HTML body should produce the load-failure alert and no crash. A failed load-more on page 2 followed by another load-more should request page 2 again. A failure on page 1 should leave page at 1. Finishing the activity while the request is pending should show no alert and leave no dialog on screen.